Survey result rows and the test screen show a picture that loads as a 160×120 bitmap, but the tests only check that the bitmap arrived. They never check what size the picture takes on screen once it has been drawn and the screen is laid out again. The picture is meant to keep its 100×100 frame instead of growing to fit its bitmap. Without a check, a change that lets it resize would break the rows and the dialog without any test noticing. Both places should be covered.

Today the survey-result test finds the `SondageResultImageView` in a result row and waits until its drawable's bitmap is 160 wide. It then moves straight on to clicking the right arrow. The test-screen case waits the same way on `TestImageView` and also asserts a bitmap height of 120. Neither looks at the view's own size. Robolectric lays views out but does not draw them by itself. So any size change the picture makes when it is drawn is invisible to these tests. Going by the intent, drawing probably makes the picture settle to its frame's size, and a later measure and layout is what would show whether it kept 100×100 or grew toward the bitmap's size.

I will put this in one private static helper that both tests call. It draws the picture onto a canvas backed by a 200×200 bitmap, which is larger than the frame so the canvas does not set the size. It then measures the enclosing screen with exactly 480 wide and at most 800 high, lays it out at its measured size, and asserts that the picture's width and height are both 100. Checking the bitmap size alone would not catch a layout regression, so I want the real measure and layout pass.

For the result row, the "screen" is the row view itself. The test screen is a dialog, so I measure its window's decor view. The expected 100 has to match the frame set in the layouts, which I still need to confirm. A related login test is being reworked to deliver its GPS fix right after `create` and idle the main looper, probably to make that suite less sensitive to timing. It does not affect these picture checks.